When the backend is unreachable, some actions report the general error twice: removing a favourite, adding a vacancy to favourites, applying to a vacancy from its detail screen, and loading the offices list. Each of these failures should show the general error toast exactly once. Nothing else in the visible state should change, so a failed delete leaves the favourites list as it was.

Today, in the delete task in Favoritos, the add-to-favourites and postulation tasks in DetalleVacante, and the offices task in Oficinas, a failed request leaves the parsed result null. onPostExecute then has an else branch that calls Tools.ErrorGenerar and closes the task. The request's own error path (CloseAllAddError or CloseAllError) probably reports the failure as well, and the old Oficinas comment even admits that CloseAllError may show a second error. That double reporting is the bug. I could instead drop the report from the error callbacks. But those callbacks are the single place that knows a request failed, and the null result only means failure. So I keep the callbacks and remove the null-branch reporting, adding a comment that doc stays null only after a reported failure. In Oficinas the inner path for a non-OK status still reports its own error. The detail-load task already has no else branch, so it only gets the comment.

The tests count toasts per text, so I need a helper in AppHost that counts how many times Tools' toast has shown a given message. Each test takes the backend down and triggers the action, and the favourites and detail tests record a baseline before the action. It then waits for the count to rise, lets work settle, and asserts the count grew by exactly one. The favourites test also checks that the list still has 11 items. The detail test loops over the favourites and postulation buttons, and the offices test advances time before waiting.